The IC card data parser in CardInfo still depends on the old NFC TLV helper and its hex utility. We want it to decode the "main,extension" hex TLV string with the project's shared card TLV decoder instead. Lower-case hex must still give tags such as 57 and 5F24, and a tag in the extension must still win.

Today both parsing methods in CardInfo split the input on a comma and take "" as the extension when there is none. Each half is turned into bytes with HEX.hexToBytes, and TLV.anaTag then fills one HashMap from those bytes. Track 2 and the other fields are then read with upper-case keys such as "57". I want to drop the TLV and HEX imports and rely on CardUtil.decodingTLV, which takes the hex string directly and returns a map. Other card code now produces flat hex TLV, so CardInfo should decode it the same way.

I upper-case each half before decoding. That way the tag keys, and probably the values, come out in the upper-case form the lookups expect, whatever case the caller's hex uses. Calling putAll on the main part first and then on the extension keeps the documented rule that the extension's value wins for a tag found in both. I still need to confirm that decodingTLV returns an empty map rather than failing on "", and what it does with malformed input. A test should cover lower-case input, input with no comma, and a tag present in both halves.